The list only watches an adapter's data changes when that adapter is a TitanAdapter. Other adapters, such as VideoAdapter, get none of the list-changed handling. Any adapter set on the list should be watched, while the load-more view stays Titan-only.

Right now setAdapter registers mListChanged only when the new adapter is a TitanAdapter. It unregisters only when the old adapter is one. Whatever mListChanged does, probably resetting load-more state and related bookkeeping, never runs for other adapters. I want the observer tied to any non-null adapter. The unregister must use the same test as the register, so every registration is undone and the null case is skipped on both sides.

Attaching the load-more view is a different matter, because setLoadMoreView exists only on TitanAdapter. I'm moving it into its own check rather than leaving it inside the register branch. checkLoadMore still returns early for non-Titan adapters, so loading more itself stays unchanged. I'll also reword its doc comment to make clear that a changed list may ask for more again.

A test should swap a plain adapter for a TitanAdapter and back. It should confirm that the observer fires for both and is dropped from the old adapter, and that the load-more view reaches only the Titan one.